Each widget in the UI layer has its own copy of the code that hands a script callback, such as the picker's onSelection, to the VM with its arguments. That code is duplicated and easy to get subtly wrong. Every widget event should go through one shared path, and what scripts receive should stay the same.

In PickerViewWidget, the selection handler looks up onSelection in map. If the value is a Function, it obtains a Message with what = 1 and the callback as obj. It then fills a Bundle with key0 = this, key1 = the component as a double and key2 = the key, and sends the message to KonyMain.E(). The same block is copied almost word for word into the slider, radio group, tab container, calendar, alert and others. FlexContainer.sendEvent already covers this, but only for the widget-only case. I'll make it variadic over Serializable values: it builds an argument array with the widget first and passes it to CommonUtil.sendCallback, which probably does the Function check and the message packing.

The picker then collapses to one call, sendEvent(this, "onSelection", (double) component, key). The Bundle, Message and Function imports go away. The argument order has to stay exactly widget, component, key. That is what a test should check, along with no send when onSelection is not a Function. I still need to confirm that sendCallback keeps the key0, key1, key2 numbering.